The lamp's request queue stalls in two cases. When the lamp never answers a request, the app sends it again every 150 ms, 5 times, and then the whole queue stops, so requests already waiting behind it, such as the general info request, are never sent. A request queued without a listener also seems not to be treated as done when its answer arrives, so what follows it is held up. After the retries run out, the app should drop that request and go on to the next one. An answered request should clear whether or not it has a listener.

Today the queue handles one request at a time and waits for an answer that starts with the same code. An unanswered request goes out 6 times in all: the first send plus 5 resends, 150 ms apart. After that the queue stops. The existing test in LampLinkTest pins down exactly that. It turns off the lamp's answers, asks for battery info (0x2003) and then general info (0x7303), and expects 6 requests, all 0x2003, and nothing after them. That stop is the bug: the general info request waits forever. I also suspect the answer-matching path only clears the head of the queue through its listener. If so, a request enqueued with a null listener stays at the head after its answer and blocks the queue. I still need to confirm this in the service code.

The fix is to pop the request once its last retry passes, then start the next one with a fresh retry count. Matching an answer should clear the request before, and apart from, any listener call. Resetting the whole queue on failure would be simpler, but it would also drop requests that are still valid, so I won't do that. A null listener just means there is nothing to notify.

I will change the existing test to expect 12 sends: six of 0x2003, then six of 0x7303. The second request is unanswered too, so it should get the same six sends. The loop still waits and idles 150 ms between sends and checks that nothing more goes out at the end. A new test, queueClearsAnsweredRequestWithoutListener, has an answering lamp. It enqueues "2003" on the lamp's service and characteristic UUIDs with a null listener, then requests general info. It checks that the request sent after the first one is 0x7303 and not a resend of 0x2003.